Each screen in the login module hard-codes 390 as the design width it scales to. That makes the width hard to change and leaves the screens free to drift apart. The width should come from one build-level setting, so that every login screen adapts the same way and a single edit changes it for all of them.

In EditPasswordActivity, onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate. The order matters because the base class inflates the layout, and the scaling has to be in place first. Every other login activity repeats the same literal: RealEditPassword, PhonePassword, OldPassword, Login, Register, ForgetPassword and the Java WelcomeActivity. I want one source for this width. A per-module BuildConfig field fits better than a Kotlin const in one of the classes, because it is reachable from both Kotlin and Java and can be set per build in Gradle. So I read BuildConfig.ADAPTATION_VALUE from com.jalvimex.login.BuildConfig.

The field has to be declared as an int buildConfigField in the login module's Gradle config, probably set to 390, or the app's layouts will scale differently. Every activity needs the import, and WelcomeActivity needs the Java form of it. The call must stay before super.onCreate. The comments that mention "390" will go stale if the value changes, so they are worth rewording. A test should check that BuildConfig.ADAPTATION_VALUE equals the intended width and that each screen still inflates at that scale.